The experience-store list on the store screen ignores where the phone is. The list request reads a stored latitude and longitude, but this screen never writes a fresh position there. It should store the phone's last known position before it loads the list. It should do this again once the user answers the location permission prompt, so the stores and their distances reflect where the user actually is.

Right now the store screen sets up the adapter, sets loadStyle to STYLE_PULLDOWN_REFRESH and page to 1, and calls getMeridiansExpertsList. That request reads "lat" and "lng" from SPUtils, and nothing on this screen keeps those current. So the list loads with whatever was saved earlier, or with no position at all. The screen imports ActivityCompat and PackageManager, so it probably asks for location permission. There is no onRequestPermissionsResult, though, so granting permission changes nothing until the screen is opened again.

I'll add a small helper that asks LocationManager for the last known location. It tries the GPS provider first, then the network provider, and writes the first non-null fix to "lat" and "lng" as strings. I'm not starting live location updates because a last-known fix is enough for sorting by distance and needs no listener lifecycle. If permission is missing, getLastKnownLocation throws SecurityException; I'll catch that and let the list load without a position rather than crash. The helper runs before the first load. It runs again in onRequestPermissionsResult, which then resets to page 1 with a pull-down refresh and reloads. A test should grant location and give the shadow LocationManager a last known fix. It should then check that "lat" and "lng" are stored and the list request is sent. It should also check that a denied permission still loads the list.